The coupon selection screen no longer builds because its types disagree with the interfaces it calls into. Sorting a payment method's coupons and building the coupon request both break. Both need to compile again while keeping the current behaviour: coupons are still sorted in place before listing, and the same request fields are sent.

Right now the presenter calls `sort()` on `payMethod?.typeCoupons` and then appends that list to `dataList`. It also builds `requestParams` as a `HashMap<String, String>`. `typeCoupons` is probably exposed as a read-only `List` now, so an in-place `sort()` no longer resolves. The model method that receives the params probably expects `HashMap<String, Any>`. Kotlin generics are invariant, so a String-valued map cannot be passed where an Any-valued one is wanted. Widening the map's value type fixes the call. The values themselves stay the same strings, with empty strings for missing user fields.

For the sort I could use `sorted()` and add the copy to `dataList`. But the comment says payMethod's own list is meant to be reordered, so I keep that in-place behaviour by casting to `MutableList<DepositCouponDetail>` with a safe cast. The catch is that if the backing list is not actually mutable, the cast can still succeed and `sort()` then throws at runtime. I should check how `typeCoupons` is populated. A test should check both things: `dataList` and `typeCoupons` end up in `DepositCouponDetail` order, and a null `payMethod` adds nothing.